The presenter behind the prophecy record list and the order list screens is named OrderListPresenter2. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. It should have a name that describes what it does, so readers can find and understand it. Behaviour must not change.

ProphecyRecordListActivity and OrderListActivity both extend BaseOldActivity parameterised with OrderListPresenter2. That presenter extends BasePresenter<OrderListContract.Callback> and provides loadOrderList(int page), which sends null as its first argument, so only the page number varies. The name with a numeric suffix hides what the class is for, since it loads order records. The need is only clarity, so I rename the class to OrderRecordPresenter and move it to a matching file. I keep its package, its base class and its contract, and I do not touch loadOrderList. I am not merging it with another presenter or changing the contract, because that would widen the change beyond naming.

Every reference has to be updated: the import and the generic argument in both activities. Anything else that names OrderListPresenter2, such as other imports, injection setup or ProGuard rules, probably also needs a project-wide search. No new tests are needed. A build that compiles and both screens still loading pages is enough to confirm the rename.